The gallery screen in the firelove wallpaper app reads the thumbnail list and screen metrics from a shared definitions class whose package and class name, ObviDor and ObviDor_2, say nothing about what they hold. That class is being given a descriptive name in a matching package, so this activity must follow the new name or it stops compiling. The button sizing and the wallpaper dimensions must stay exactly as they are. The sibling apps' gallery screens need the same update so that every app builds against one consistent name.

BrowseGallery uses ObviDor_2 in three places. The images field takes its list from ObviDor_2.ThumbImages.thumb_list. The set and more buttons each get half of ObviDor_2.SCREEN.width. The wallpaper is sized from SCREEN.width, SCREEN.height and SCREEN.density. Width is the scaled screen width doubled, then truncated. Height is the scaled screen height rounded to the nearest pixel. The shared class is moving to MyDefinition.MyDefinition_2, so every one of these references has to point there.

I am doing a plain rename of the import and the qualified references. I could keep a forwarding ObviDor_2 class instead, but that would leave two names for the same data, and the unclear name would stay in use. The renamed class has to expose the same nested ThumbImages.thumb_list and SCREEN fields (width, height, density) with the same types. If it does, none of the arithmetic changes. The other apps' BrowseGallery activities (earthy, lkitty, fducati, iphone5, RacingCar) get the same edit. Anything else still importing ObviDor, probably MyAdapter_2 or a launcher activity that fills in SCREEN, still needs a look so that nothing breaks after the old class is gone.

There is no change in behaviour to test. A build of each app is the main check. A test should then pin down that the button width is half the screen width. It should also pin down the example in the comment: width 320, height 480 and density 1.5 give a 960 by 720 wallpaper, with the height's 720.5 truncating to 720. Gallery positions must still index into the same thumbnail list.